The function that turns an immediate-send error code into its COM02x message string matches on bare negative integers. The code that produces those error codes uses bare literals as well. These numbers are hard to read and can drift apart silently. The translation should match on the same named return codes the senders use, and each code must keep producing the same string.

Right now traduzCodigoErroEnvioMensagem maps -1 through -5 to COM020 through COM024 and sends anything else to COM025. The values it decodes are produced elsewhere, and those places also hard-code literals: ThreadConexaoEntrada sets -1 when adjusting the remote service fails and -3 for an unknown or uncastable message. TransmissorDeMensagens sets -2 when inserting into the queue or repository fails. Those sites are moving to named constants such as RET_ERRO_ID_SERVICO_ORIGEM and RET_ERRO_PERSIST_MSG, and probably to RET_OK for zero. This switch should use the same names so the producer and the decoder share one definition.

The constants must be compile-time int constants for the case labels to compile. The class already implements ConstantesLocais, so they are probably in scope there, but I still need to check that. The value each name carries also needs a check: RET_ERRO_ID_SERVICO_ORIGEM must be -1, RET_ERRO_PERSIST_MSG -2, RET_ERRO_MSG_DESCONHECIDA -3, RET_ERRO_MSG_SEM_TRATADOR -4 and RET_ERRO_TRATAMENTO_MSG -5. The constants must also be distinct, or the switch will not compile. A test should pin each code to its string and confirm that 0 and any unknown value still give COM025.